Opening a message fails as soon as the read screen asks where an ad belongs. Creating an ad location and asking for its type both throw. The read screen should be able to set up its banner and full-screen ad requests for the message, location and type included, and open normally.

Right now `AdLocation.withType` returns a `BannersAdvertisingContentInfo` instead of an `AdLocation`, and it throws `UnsupportedOperationException`. `getType` throws as well. So the class cannot even describe itself. The ad request classes take an untyped `Object`, so nothing ties a request to a location. I'm making `AdLocation` a small immutable value: a private constructor, a final `type` field, and `withType` as the only way to build one. I'm also flattening the enum constants onto one line. With that in place, `BannersAdvertisingContentInfo` and `InterstitialAdvertisingContentInfo` can take an `AdLocation` and expose it through `getLocation`. That also removes `AdLocation`'s import of the banners class, which would otherwise make the two depend on each other.

I'm not checking for a null type. Callers probably pass the enum constants directly, but that still needs a look. A test should pin down that `withType(READ).getType()` returns `READ`, and that a request built from a location hands back that same location.